In the offline playlist adapter, the local variable that holds the native banner ad view holder is misspelled as "nativeBanngerHolder". The typo makes the ad-binding code harder to read and search. Rename it to the correct spelling without changing any behaviour.

When onBindViewHolder binds a NativeBannerViewHolder, it casts the holder into a final local named nativeBanngerHolder. It hides its rankingContainer, then inflates the NativeAdvanced into its viewRoot. If the ad is already loaded, that happens at once. Otherwise it happens inside the Callable passed to setOnLoaded. The misspelling appears in every one of these uses, so anyone grepping for "Banner" in this branch misses them.

The fix is a plain local rename to nativeBannerHolder. It has to stay final because the anonymous Callable captures it. The variable is local to this branch, so nothing outside the method depends on its name. I still need to search the rest of the project for the same misspelling and fix it where it appears. No new test is needed. Compiling proves the rename is complete, and the existing ad-binding behaviour should stay exactly the same.